The Menu's `hasTitle` flag is misleading. The first item is not a title: it is an entry like Resume, shown only when a game can be resumed. Several other fields have similar misleading names. Rename them to say what they mean, so tests and readers don't misread the menu's behaviour.

In Menu, `hasTitle` decides whether index 0 is painted and reachable. When it is true, `reset` selects 0 and `computeTextY` centres all `itemCount` rows. When it is false, selection starts at 1 and the layout collapses the first row. The tests read it to check whether Resume is offered: after pausing with '*' it should be true, and after a game over or the high-score table it should be false. The name and comments say "title", which hides that meaning. I'm renaming it to `showFirstItem` and updating the comments. This is better than adding a separate flag, because the behaviour is exactly "show the first item" and a second flag would only duplicate state.

In the canvas I'm also renaming `scorePicker` to `scoreTable`, `retry` to `gameWon`, `returnToMenu` to `resumable` and `selectHeld` to `hashHeld`, to match what each holds. The test base reads the score table by reflection, so its field-name string must change to "scoreTable" along with it. Every test assertion that reads `menu().hasTitle`, in JobsTest and RulesTest, has to move to the new name. The expected values stay the same, since behaviour should not change.